The save tests check saving and loading within a single run of the game, but nothing checks that a save survives the player quitting the game and starting it again. That is the case players actually care about: they save, choose to leave (退隐江湖), and expect the slot to still be there on the next launch with its thumbnail, time text and the hero's position intact. I want a test that saves, quits through the menu the way a player would, starts the game anew with no leftover state, and confirms the slot loads correctly from the host's real file record store.

Today the save tests run against whatever record store the emulator sets up by default, and they stay inside one game session. Helpers such as newGame, saveToSlot, leaveToMainMenu, toMainMenu and continueSlot let me drive the game through its menus. However, every check happens while the game's statics are still loaded. Share.titleRecords, for example, is static. A save could look correct only because the data is still in memory and never went to disk. A restart test has to rule that out in two ways: the data must go through a file-backed store, and the second run must start with no statics carried over.

For storage I want the same FileRecordStoreManager the host uses when the game is started the normal way. I don't want its default suite folder, though, because tests would then read and write the user's real saves and leak state between runs. I'll subclass it so that getSuiteFolder returns a temp directory the test creates. Then I'll call init with MIDletBridge.getMicroEmulator() and install the store through Common's setRecordStoreManager. The cast to Common probably holds in this emulator setup, but I should confirm that.

For the restart, simply calling toMainMenu again would reuse the loaded classes, and that hides the bug I'm guarding against. So the first half quits for real. It presses LEFT and FIRE to pick 退隐江湖, then LEFT_SOFT twice to confirm, and waits until MIDletBridge.getCurrentMIDlet() is no longer the game's MIDlet. It then calls Emulator.awaitLoopsEnd so no game thread is still writing. After that it loads this test class again through Emulator.freshLoader() and reflectively invokes a public static second-half method, passing the folder. That method has to be public and static and take a File, because it runs in the other loader and can only receive JDK types safely.

The second half installs the file store again in the new loader and goes to the main menu. It asserts that title slot 0 has a thumbnail of length 1600 and a non-null time text. It then continues from slot 0 and checks that the hero is back at x 150 and y 120, the values set before saving. Using odd coordinates rather than defaults makes sure the position really came from the saved record.